The Robolectric tests cover launch and the main screen's tabs, but nothing checks the online parameters. The app fetches them under APPTYPE_LOAN when the main screen resumes, switches between review mode and web mode, and in web mode shows web tabs that load the fetched addresses. We want tests that run this path against a local parameter server at the address the app is configured with. They should check that a resume which ends review restarts the main screen with the web tabs. They should check that an unchanged state, or no server at all, keeps the screen as it is. Without such tests the mode switch can break silently.

The test helper class today offers the main screen's tabs, the activity started last, and a way to forget the online parameters left held by an earlier test. Its `next` method builds and sets up the activity that was started last, idles the main looper, and returns only the activity. That is enough for the launch test. It is not enough for the refresh case, because job 4's switch happens when the main screen pauses and resumes. To drive that, a test needs the `ActivityController` itself. So I am changing `next` to return the controller. Callers that want the activity call `get()`, and `LaunchTest` has to change to match.

The parameter fetch runs over the network off the main thread, so a single `idle()` cannot be relied on. I am adding `await`, which idles the main looper, checks a condition, and sleeps 20 ms between tries until a time limit passes. It returns whether the condition came true, so a test can either assert on it or just probe. A fixed sleep would be flaky or slow. Waiting on a latch alone would not pump the main looper, and the app's callbacks probably land there.

For the server I am using the project's `ParamServer`. `serve` writes the given JSON as APPTYPE_LOAN.json into a temporary folder and starts the server there. It reads the port from the CURRENCY_PARAM_URL meta-data in the application's manifest, so the test talks to the same address the app uses. I am not hard-coding a port, so the tests follow whatever the build configures. The caller owns the returned `HttpServer` and must stop it, which the new test does in its `@After`.

Some tests only need parameters already held before the screen is built, for example to check what the web tabs load. For that I am adding `hold`. It serves the JSON and asks `Currency.getOnlineParam` for APPTYPE_LOAN the way MainActivity asks. It waits on a latch for up to 10 seconds and then stops the server. One edge case: the latch wait's result is ignored. If the fetch never completes, the test goes on with whatever was held before, and its assertions are what will catch that. A second edge case: `hold` called twice in a row must replace the held values, and the fallback test relies on that.

The tests should pin down these things. A resume that brings "InAudit" false finishes the main screen and starts a fresh one with four web tabs. A resume with the state unchanged updates the held values but neither finishes nor starts anything. A resume with no server keeps the earlier values and the three review tabs. The web tabs load the held addresses, and the hot tab falls back to its default address when none is held. `forgetParams` runs before each test so the held state does not leak between tests.